Cart line prices in the order review are cut to whole rupees. A line of three items at Rs.649.5 shows Rs.1948 instead of Rs.1948.5. The cart total has the same problem, so the displayed amounts don't match what the customer owes. Show the real amount with its fraction.

In CartItemsSection, each row's price label is the item's unit followed by price times quantity, cast to int. The cast truncates, so 249.5 × 3 = 748.5 shows as 748. The CartFragment total label does the same thing with getCartTotalAmount, and 1250.75 shows as Rs.1250. The fix is to stop casting and format the double instead. I'm using a helper, AppUtils.formatNumber, that takes a pattern. With "#.##", whole numbers keep printing without a trailing ".0", so Rs.1250 and Rs.260 stay as they are, and fractions appear to at most two places. Plain string concatenation of the double would print "1250.0", which is why I'm not using it. Rounding mode and locale-dependent decimal separators still need a look inside the helper.

I'm switching both the row price and the CartFragment total to the helper. The tests should add an item at 649.5 with quantity 3 and check three things. The cart total should read Rs.3458.5. The review row should read Rs.1948.5. The review sub-total and total should keep their fractions, Rs. 3458.5 and Rs. 3608.5. Existing whole-number rows should stay unchanged.